`CastController.onPlaybackPaused()` reads like a pause callback, but it resumes playback: it resumes the content timer and restarts the player. Every call site looks backwards as a result, and `resumeSession()` is a second name for the same call. I want one name that says what the call does, so playback code reads correctly.

Today `onPlaybackPaused()` in `CastController` calls `TimerRegistry.getInstance().resume(currentItem.contentId)` and goes on to resume the player. The comment in `checkParentalControl` notes it skips `exoPlayer?.play()` while `sessionActive` is true. So every caller that means "play" looks as if it means "pause". That covers `releasePlayer`, `handleStreamingCheck` and `togglePlayback` here, the PiP play button, `resumePlayback`, `onResume` and `refreshPlayback`. `resumeSession()` just forwards to it.

I'll rename the method to `resume()` and delete `resumeSession()` rather than keep both names. Two names for one action is how the confusion spread. `resumeIfNeeded` moves to `resume()` directly. The behaviour stays the same, including the `sessionActive` skip. Comments that mention the old name need the new one, such as those in `onPause`/`onResume` and `checkParentalControl`. I still need to search for any remaining callers before the old name goes. Tests should pin that toggling from the paused state and `refreshPlayback` with `isAutoPlayEnabled` still restart playback.